The generated greenDAO DAO classes, starting with the one for the PARTY_MEMBER_INFO table, refer to the library through short, unclear names: the base DAO class, the property type, the config type, the database and statement types, and their methods. Those names don't match greenDAO's documented public API. That makes the DAOs hard to read, hard to check against the library's docs, and fragile to build against the real dependency. Every DAO should be written against greenDAO's public class and method names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now PartyMemberInfoDao extends a_2<PartyMemberInfo, Long> and declares its three column constants as f. Both constructors take an `a` imported from org.greenrobot.greendao.b. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, then stmt.a(index, value) with either a long or a String. The code is correct as logic, but none of these names says what it is. There is also a real readability trap: the simple name `a` means the config type in the constructors, while the fully qualified org.greenrobot.greendao.a.a in createTable is a different type entirely.

The meaning of each name follows from how it is used. a_2 is the generic base DAO, so it becomes AbstractDao. f is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, so it is Property. The constructor argument passed to super is DaoConfig. The table methods take a Database and call execSQL. In bindValues, d() comes before any binding, so it is clearBindings. The overloaded a(int, long) and a(int, String) split into bindLong and bindString, chosen by the argument type at each call site. The statement type is DatabaseStatement.

Java has no type aliases, so I can't keep the short forms and map them somewhere central. The only honest fix is to use the library's own names everywhere. I'll import the types that appear in several places: DatabaseStatement, AbstractDao, DaoConfig and Property. I'll keep Database fully qualified in the two static table methods, which matches how those signatures are already written. The android.database imports stay untouched. SQLiteStatement is probably still used by a second bindValues overload further down, and that overload, readEntity, readKey, updateKeyAfterInsert and the rest of the file need the same check for leftover short names.

The behaviour has to stay identical. userId is still bound at index 1 with bindLong, since getUserId returns a primitive long and the NOT NULL _id column is always bound. nickName and picUrl are still bound at 2 and 3 only when non-null, so a null keeps the column NULL after clearBindings. The CREATE TABLE and DROP TABLE strings, the IF NOT EXISTS and IF EXISTS handling, and the property ordinals don't change. The class comments stress that ordinal n is cursor offset n and bind index n + 1, so I must not reorder anything while editing.

The same renaming applies to the sibling DAOs in this package. UserDao uses fully qualified names instead of imports. TribeMemberDao and ShopDecorationCacheDao use the same four short imports. Each needs its property types, constructors, table methods and statement calls converted in the same way. DaoMaster and DaoSession probably reference the old names too and will need the same check, or the module won't build.

A test should first confirm that the module compiles against the greenDAO dependency. Then it should round-trip a PartyMemberInfo through insert and load. One case covers a populated nickName and picUrl. Another leaves both null, to show they come back as null rather than as stale values from an earlier binding. It should also check that userId ends up as the row key, and that calling createTable twice with ifNotExists set does not fail.